Device sync status is passed around as bare integer codes, 17051500 through 17051509, in the BLE service, the connect fragment, the device list and both device detail screens. Nothing ties a number to its meaning, so a reader has to work out that 17051502 means "scanning" or 17051508 means "upload failed". Adding or changing a state means editing scattered literals and hoping they all match. Every place that sets or checks a status should refer to one shared, named definition of these codes. The stored numeric values and the behaviour of every screen must stay exactly as they are.

In BLEService the sync status is an int on sBLEStatus.status. When there are no bonded devices, the service saves the current status into sPreviousBLEStatus, but only if the status is not already 17051500. It then sets the status to 17051500. When bonded devices come back and the status is still 17051500, it restores the saved copy. The BLETrackClient state callback sets 17051502 for SCANNING, 17051503 for CONNECTING and 17051504 for SEND_ROUTE, and it also sets mHasUpload there. It sets 17051505 for the download states. On FINISHED it reads whatever the last state left behind and derives a result from it. If the status is still 17051502, the result is 17051506 (the scan failed). Otherwise, if error_type is 0, the result is 17051501. Otherwise 17051503 becomes 17051507, 17051504 becomes 17051508 and 17051505 becomes 17051509, and some branches also raise notifications.

The fragments read the same numbers back from DeviceInfo.mLastStatus. MyConnectFragment groups them into syncing, OK, failed and unable. DeviceListFragment and both detail fragments switch on them. There is no shared definition, so the mapping lives only in comments and in people's heads. That is the whole problem: nothing is broken yet, but a typo in one literal would go unnoticed.

The plan is a DeviceSyncStatus holder in com.belleria.connect.device with named int constants. DEFAULT, OK, SCAN, CONNECT, UPLOAD and DOWNLOAD stand for the resting and in-progress codes, and FAIL_SCAN, FAIL_CONNECT, FAIL_UPLOAD and FAIL_DOWNLOAD stand for the failures. Each name keeps the exact value its literal has now, so the DeviceSyncStatus class only needs to exist in that package with those fields. An enum would be tidier, but mLastStatus is an int and is probably stored that way through DataBaseUtils. Switching types would touch persistence and the comparisons for no gain in this change. The fragments' switch statements need compile-time constants as case labels. So the fields must be static final ints initialised with literals. Anything computed at runtime, or an enum, would break those switches.

Because each constant has the literal's value, the FINISHED chain keeps its exact order. SCAN is checked before error_type, so a scan that never connects still reports FAIL_SCAN even when error_type is 0. The guard on the transition into DEFAULT must stay, so repeated calls do not overwrite the saved status with DEFAULT itself. MyConnectFragment's checks that treat OK, FAIL_DOWNLOAD and FAIL_UPLOAD as the "OK" branch also stay exactly as they are. So does DeviceDetailFragment using icn_sync for the sync-failed codes. This change keeps every existing behaviour and only renames.

Beyond this file, every consumer needs the import and the replacement: MyConnectFragment, DeviceListFragment, DeviceDetailFragment and DeviceX2DetailFragment. Probably other places still write or compare these literals, such as the X2 service or the database helpers. I should search the project for 170515 and convert anything left, so no mix of names and raw numbers remains.

A test should pin each constant to its numeric value, since that value is what gets stored. It should also drive the state callback through SCANNING then FINISHED, and through CONNECTING, SEND_ROUTE and the download states with a non-zero error_type. It should check that the resulting failure codes and the error_type 0 path come out as before. A further case should cover losing and regaining bonded devices and check that the saved status is restored.